The news list tabs misbehave in three ways. After the screen is recreated, for example on rotation, a tab can show another tab's articles, because every page saves and restores its list in one shared slot and gets whichever page saved last. When fetching a list fails, the loading dialog stays on screen behind the error message. An ad that fails to load after the page has gone away can still try to refresh the page. Each tab should restore its own list, a failed fetch should clear the loading state, and a late ad failure should do nothing.

Right now NewsListFragment writes its article list in onSaveInstanceState to the "newsListItem" SharedPreferences under the single key "jsonNewsListItem", with apply. In onCreate, when savedInstanceState is not null, it reads that same key back. Every page of the pager writes to that one key, so the list a page gets back belongs to whichever instance saved last. The fix is to add selectedGetNewsListApi and mCategoryName to the key on both the write and the read, so each page reads the list it stored. I could move the list into the Bundle instead, but the code keeps it in preferences on purpose, and the other list fragments are getting the same per-page key. I need to check that both fields are already set in onCreate before the restore runs. If they are not, the key would not match. The update time is saved next to the list, and I still need to check whether it should be keyed the same way. After an upgrade the old shared entry is no longer read. The parse then gives null and onCreateView fetches again, which is acceptable.

The error callback for the list request turns off the swipe refresh and shows the error dialog. It leaves the loading dialog open, and mNewsInformationProvider still holds the failed provider. I will look up the loading dialog by TAG_DIALOG_FRAGMENT_LOADING in the child fragment manager and dismiss it with dismissAllowingStateLoss, because the callback can come after state is saved. Then I will clear the provider. Other code probably checks the provider for null before it starts a new request, so the user can retry.

In the native ad failure handler, phones call onAdsLoaded so the list redraws without the ad slot. That handler can run after the fragment is detached, when adapter or context work is no longer valid. I will also require isAdded(), and tablets stay as they are.

Tests should cover several things. Two pages with different feeds or category names should each get their own list back after recreation. A failed fetch should leave no loading dialog and should allow a new request. An ad failure that arrives after detach should not call onAdsLoaded.